The login/station model refers to its reactive and holder types through short, unclear names such as b_2, j_2, rh.r_2 and bh.a_2. Its observers override single-letter methods, and its streams are built with calls like .d(eh.a_2.b), .a(ng.a_2.a()) and .b(observer). That makes it hard to read, review or change, and it does not match the other request classes that are being moved to standard names. I want this class to use the plain RxJava, Retrofit and Kotlin types and callback names, with the same threading, error handling and listener reporting.

Today each load method in LoginModel creates an rh.r_2<ErrorMessage> holder. It fills the holder's q field with z.k_2.F() and subscribes an observer that extends bh.a_2<StationEnvelope>. It returns that observer as a b_2. The observers override b for each response, e for errors and a for completion. loadFavoritesWithChecksum also chains .d(eh.a_2.b) and .a(ng.a_2.a()) before .b(observer). None of these names says what it is, so anyone reading the file has to guess at Disposable, DisposableObserver, ObjectRef, the schedulers and subscribe. The error branch in each e matches against j_2, which is also unclear.

From how the names are used, I read them as follows. The holder is Kotlin's Ref.ObjectRef, with element in place of q. The observer base is RxJava's DisposableObserver, with onNext, onError and onComplete in place of b, e and a. The returned handle is io.reactivex Disposable. j_2 is Retrofit's HttpException. The stream calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling classes DefaultRequestFactory, HistoryInteractorImpl and LoginInteractorImpl2 are being moved to the same mapping, so this class should follow suit.

I could rename every use of b_2 and j_2 in the file. Instead I import Disposable as b_2 and HttpException as j_2. The overridden signatures on SubscriptionFactory and the type list inside each when block then keep compiling untouched, and this step stays a pure rename. HistoryInteractorImpl takes the same approach with its aliases. The holder and observer types get their real names directly, because every line that touches them changes anyway.

Behaviour has to stay the same. DisposableObserver implements Disposable, so returning the observer as b_2 still works. The fallback message is still prefilled from z.k_2.F(). In onError, only the listed network and parse exceptions overwrite userMessage with R.string.message_internet_error. Any other throwable passes the prefilled message through unchanged. The edge cases do not move. holder.element.message!! and context!! still throw when the message or the context is null. onComplete stays empty. Each observer still reports through the same listener method it called before. I also need to check that Schedulers and AndroidSchedulers are imported or otherwise resolvable here. Only DisposableObserver and ObjectRef are new imports, so Schedulers and AndroidSchedulers may be missing.

Other code needs a look too. The SubscriptionFactory interface and any callers that pass or store these handles should agree with b_2 now meaning Disposable. The KDoc on onComplete still says outcomes are reported "from b or e". That wording should be updated to onNext and onError so the comment matches the new names. Any other place that subclasses these observers or calls their old single-letter methods would break and needs checking.

A test should subscribe each observer to a stream that fails with SocketTimeoutException. It should assert that the listener gets the holder's ErrorMessage with the internet-error text. Under the same setup, an exception outside the list should leave the prefilled message unchanged. A successful envelope with an empty erro should reach the listener's success path. The test should also confirm that each load method returns the same object that was subscribed, and that disposing it stops delivery. Running these before and after the rename checks that the rename changed no behaviour.